The chart's x axis only half-exposes its position through readable names. Its type still comes from the unclear `c.k`, and screens still call the unclear `a(...)`. Callers should set and read the position only through `setPosition`/`getPosition` with a real `XAxisPosition` type, so layout code compares readable values.

Right now `XAxis` extends the unclear `j` and its `setPosition` just forwards to `a(position)` with a `k`. `XAxisPosition` is only a holder class whose `TOP` and `BOTTOM` constants are `k` values. So screens like `ChartView` and `SkinWater_LinchartActivity` still import `c.k`, `WaterCup_HistoryActivity` calls `x.a(...)`, and `LineChart` compares `getPosition()` against `k.TOP` and `k.BOTTOM`. I'll turn `XAxisPosition` into a plain enum. `XAxis` will extend a readable axis base, keep its own `position` field defaulting to `TOP`, and have a matching getter. I prefer this to keeping `k` behind aliases, because otherwise the unclear type leaks through every signature.

That means `LineChart`'s content-bounds and label-drawing checks must compare against the enum. Every caller has to move to `setPosition`, and `YAxis` should move onto the same base so the left and right axes keep their setters. I still need to check that the base provides `isEnabled`, the grid and colour setters, and everything else the screens call. A test should pin down that `getPosition` returns what `setPosition` stored and defaults to `TOP`. It should also check that `LineChart` reserves label space at the top or the bottom to match.